Our check identifiers and the plugin accessor go by different names in different listeners. Some refer to the same check or instance through separate holders and method names. The client settings listener should use the same naming as the rest, so every check resolves its config entry, permission and plugin the same way.

Right now ClientSettingsListener passes CheckIds.CLIENT_SETTINGS to the CheckBase constructor. It hands ConfigManager.getSettings() to SettingsPacketListener in the plugin slot, next to the SETTINGS packet type. Other listeners reach the same thing through ConfigManager.getInstance(), and some already use ConfigFlags for their check entries. Having two names for what is probably one plugin instance, and three holders for check identifiers, makes the code hard to follow. I am settling on ConfigFlags for the check and a single getPlugin() accessor. I am not adding yet another alias, because that would keep the split in place.

The rest of registerListeners stays as it is, including the catch that quietly drops registration failures. Every caller of getSettings and getInstance has to move to getPlugin too. ChatCooldownListener still reads CheckIds.MODE, so whether CheckIds can go away entirely still needs a look. A test should check that the settings packet listener is registered against the plugin instance, and that the check's enabled state and permission still resolve through the new identifier.